The other-user info dialog runs the wrong action for most entries. Chat, edit-remark and share each fire the callback of the entry before them, and confirming "add to blacklist" shares instead of blocking. A separate copy callback is redundant with the built-in copy entry, and there is no unfollow action. Each entry should run its own action, and the fallback should unfollow.

Today `MineDialogAction` switches on `type`. Type 0 copies and toasts "复制成功", type 1 calls `onCopy`, 2 calls `onChat`, 3 calls `onEditRemark`, and 4 opens the blacklist confirmation with `okBlock = dialog.onShare`. Anything outside the listed types falls to the else branch, which calls `onAddBlack`. So the callbacks sit one slot off from the entries, and the blacklist confirm runs share. The cause is the extra `onCopy` callback, which duplicates what type 0 already does inline and pushes everything after it down by one. I'm dropping `onCopy` from `MineOtherInfoDialog` rather than renumbering the entries. Then 1 is chat, 2 is edit remark, 3 is share, and 4 confirms with `onAddBlack`. A new `onUnfollow` callback takes over the else branch, and the class comment changes with it. I leave type 5's body alone.

Removing a constructor parameter and adding one breaks every place that builds the dialog, so callers probably need updating and must pass an unfollow handler. I should check that the code that creates the actions hands out types matching the new order. A test should check that each type from 1 to 3 fires only its own callback and dismisses the dialog. It should also confirm that accepting the type 4 dialog calls `onAddBlack` and not `onShare`, and that a type out of range, such as -1 or 6, calls `onUnfollow`.